Our serializers do not share one method contract. Some override `writeValue`/`readValue`, others `writeData`/`readData`, and the passenger serializer sits on a separate parcel-based base. The service alert preview coder should follow the same shared serializer contract as the rest, so every coder reads and writes through one interface.

Today the `ServiceAlertPreview` coder overrides `isSupportedVersion`, `writeValue` and `readValue`. Only version 0 is accepted. It writes the alert id, then the status through `ServiceAlertStatus.CODER`, then the remaining fields, and reads them back in that same order. The base serializer is moving to `isVersionSupported`, `write` and `read`, probably on `ObjectSerializer`. The favorite-route entities, the alert status and the passenger serializer are all switching to those names. Without matching renames here, the overrides would no longer line up with the base class.

I am only renaming. The bodies, the version check and the field order stay as they are, so stored data remains readable. `isVersionSupported` keeps its `public` modifier. The inline comments still say `writeValue`/`readValue`, and other call sites still need a check. A round-trip test should pin the behaviour: writing a preview and reading it back gives an equal object, version 0 is accepted, and any other version is rejected.